The collapsed location row reaches the theme through unclear accessor calls, MaterialTheme.shapes.e() and MaterialTheme.typography.m(), and nobody can tell which shape or text style it gets. It should use the plainly named Material theme entries, so the code is readable and stays consistent with sibling components.

In LocationRowCollapsed, the clickable Row clips to MaterialTheme.shapes.e(), and the location Text takes its style from MaterialTheme.typography.m(). These names are unclear, so a reader cannot see what they resolve to. The related components use the same calls and are being renamed in the same pass: in LocationRow, shapes.e() becomes shapes.small, and in TitleRow, PriceButton and ReferredContent, typography.m() becomes subtitle1. I follow that mapping so the collapsed row matches its expanded sibling and the rest of the screen. That means the clip uses shapes.small and the text uses typography.subtitle1.

Nothing else in the row changes. The padding, clickableSingle, lineHeight of 24.sp, single-line ellipsis and the chevron Image stay as they are. The rendering should look the same, provided that e() really was small and m() really was subtitle1. That needs a check against the theme definition, and a screenshot test of the collapsed row would pin down the shape and the text style. The remaining unclear accessors elsewhere, such as typography.n(), still need a look.